Two stage tests repeat the same long setup: open the stage select, pick a stage, start it, wait for the intro, top up missiles and wait for the boss. They pick their stage differently, and only the stage-eight test checks that the chosen stage is really the one being played. The even-stage boss test could pass on the wrong stage without anyone noticing. Both tests should share one setup path that always confirms the started stage and its boss. Adding more boss tests should then be cheap.

Right now the even-stage test sets `endStage` to 2, opens menu entry 2, waits for state 7 and presses RIGHT then FIRE. It never checks `c.difficulty`. The stage-eight test does the same steps with `endStage` 8, but presses LEFT and does assert `difficulty` is 8. After that, both wait for `!c.active` within 10000 ms, set `missileCount` to 446 and wait up to 3000 ms for `c.base` to appear with a given `alpha` (200 or 500), and the even-stage test asserts at least 440 missiles remain. Besides the key and the checks, only the stage number and the boss alpha differ.

I'll pull this into a static helper that takes the stage and the expected boss alpha and returns the Emulator. Each test then keeps only its own part: setting `oscar`, pressing -5 and checking the result. The helper has to choose one way to pick a stage. LEFT already works for the last reached stage at 8, so it probably wraps from the start of the select to the highest unlocked stage. That should land on 2 as well when `endStage` is 2. RIGHT only works for stage 2, so I'll use LEFT. The helper must assert that `difficulty` equals the requested stage, so a wrong guess about the wrap fails right away instead of later in the boss phase.

No production code changes. What the tests must pin down is that the started stage matches the request, that the boss with the expected `alpha` appears within the timeout, and that the missile top-up is still there when the boss comes. The checks after the boss appears stay with each test.